The text renderer carries a pile of duplicate names. The same plain font is also exposed as normal, primaryFont, secondaryFont, small and smallFont. There is a width method that copies stringWidth, and about a dozen static drawing methods that only forward to paint, drawText or drawNumber. Similar alias layers exist in the panel drawer, math helpers, image loader, sprite and map object classes. Readers can't tell which name is canonical, and each alias has to be kept in sync in cinitclone and clears. The goal is one name per font and per operation, with the game screen using the real names and nothing drawing differently.

Right now cinitclone builds two real renderers, font with plain style and bold with bold style. It then points normal, primaryFont, secondaryFont, small and smallFont all at font, and numberFont at bold. clears nulls every one of those names. On the method side, drawString, drawLabel(color), drawTextPlain, drawAligned and drawTextLine(color) all call paint with font. drawBoldString, drawTitle and draw call paint with bold. The anchor-only drawLabel and drawTextLine overloads call drawText, drawStyledText calls drawNumber with the same arguments, and width returns the same result as stringWidth. None of these adds any behaviour. They seem to exist so the game screen could call things by whatever name it used.

The cause is that these aliases grew up alongside callers instead of the callers being moved to the real names. I could try to mark a preferred alias and leave the rest, but that keeps the ambiguity. Cutting back to font, bold and numberFont plus the underlying methods makes the surface match what actually exists. numberFont stays because drawNumber needs a distinct handle, and it still points at bold. So the bold renderer is reachable through both bold and numberFont. After the cleanup, clears only needs to null font, bold, numberFont and numberColors.

Every caller of a removed name has to move to its target: font, stringWidth, paint(g, font, …), paint(g, bold, …), drawText or drawNumber. The same cleanup runs across the sibling classes. MathUtil loses isOutOfView, random, restoreClip and resetGraphics. PanelDrawer loses titleColor, warningColor and its wrapper draws. ImageLoader loses get and load. MapObject loses paintBase and paint in favour of draw. Sprite loses frameWidth and paintFrame. GameScreen already needs updating, for example to MathUtil.isOffScreen and draw(g) on ground and overlay items. It probably has more text-rendering call sites that I still need to check for the removed TextRenderer names. References in files I haven't opened will show up as compile errors, so a full build is the real check that nothing still uses an alias.

One edge case is argument order. drawStyledText takes (g, s, variant, x, y, anchor), the same order as drawNumber, so replacing it is a straight rename. Callers of the anchor-only drawLabel and drawTextLine must go to drawText, which paints outlined white text. They must not go to paint, or the outline would be lost. Callers that referenced titleColor or warningColor in PanelDrawer need borderColor or highlightColor instead, since those are what the aliases were set to.

There is little to unit-test. The check I'd want is that the build succeeds with no remaining references and that screens render the same as before: same fonts, the same outlined white text where drawText was reached, and the same number colours by variant. A smoke test of screens that draw text and numbers would confirm it.